The activities configure their list adapters' empty-state placeholder through Java-style setter calls that no longer fit the adapter's Kotlin property-based API. Every screen should set these the same idiomatic way, with no change in when the placeholder appears.

In LikeAndCollectActivity, and in about a dozen sibling screens, the adapter is configured with setEmptyViewEnable(true) and setEmptyView(view). LikeAndCollectActivity then calls displayEmptyView() so the list isn't blank while the first page is pending. The adapter probably declares isEmptyViewEnable and emptyView as Kotlin var properties. If so, Kotlin callers can't reach them through setter-named methods, so these calls either fail to compile or at least go against the property style. Converting each call to a property assignment is the direct fix. Adding setter wrappers to the adapter would only hide the mismatch. PersonalPageActivity's setHeadUrl and setCustName get the same treatment, since they look like properties too.

The conversion must keep behaviour exactly. The order of enabling, assigning the view and calling displayEmptyView() stays as it is. In this file the enable flag is set twice, and that is harmless, so I keep it. Screens that wrap the inflate(...).apply block in parentheses only need the same assignment. A check should confirm that each screen still shows its hint text and image when the list is empty.